The stream feed item binding, like the other stream-related bindings in com.selrevel.databinding, extends a base class from a separate `unnamed` package instead of the standard androidx ViewDataBinding. Its static factories also reach into a holder object to load a binder mapper before doing any work. These bindings should behave like ordinary data-binding classes: extend ViewDataBinding and have their bind and inflate entry points rely on the library's own mapper handling. That way they work with the rest of the data-binding tooling, and the `unnamed` helpers are no longer needed for these layouts.

Right now StreamFeedItemBinding extends unnamed.BindingBase. Its three public factories (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) read BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses, then delegate. bind(View) and the three-argument inflate pass a null component to the deprecated overloads, and inflate(inflater) goes through inflate(inflater, null). The deprecated overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.stream_feed_item and cast the result. The constructor forwards _bindingComponent, _root and _localFieldCount to super, then assigns the eighteen view fields once. The mapper read only exists to force the holder to load. The lookup itself happens inside the base class. What the `unnamed` package is meant to be is unclear, and I don't want the generated bindings to depend on it.

I plan to make the class extend androidx.databinding.ViewDataBinding directly. Its constructor takes the same three leading arguments (binding component, root view, local field count), so the super call stays as it is. Its static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) have the same argument orders the code already uses. They are protected, and a subclass can reach them, so the deprecated overloads only need the qualifier changed from BindingBase to ViewDataBinding. The casts stay, and they still throw ClassCastException if the layout id resolves to a different binding type.

I could keep the holder read as a harmless warm-up and only swap the superclass. I'd rather drop it. ViewDataBinding's static helpers probably handle the mapper lookup themselves. The local is never read, and keeping it would keep the import of BinderMapperHolder and DataBinderMapperImpl alive for no reason. After I remove it, each public factory is just a one-line delegation to its deprecated counterpart. I'll update the header comment and the constructor comment so they name ViewDataBinding instead of BindingBase.

The concrete subclass needs a look. ViewDataBinding declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. If the implementation class was written against BindingBase, it has to override those with matching signatures. It may also call BindingBase-specific helpers that ViewDataBinding doesn't offer, and those would need replacing. The @NonNull on the public fields and factories doesn't change. The null-component path also stays the same, since passing null through to bind and inflateInternal is how the standard API behaves when no DataBindingComponent is configured.

The same conversion has to be applied to every binding in com.selrevel.databinding that extends BindingBase, including StreamCheckingConnectionBinding, StreamEndBinding and StreamConnectionLostBinding. Each one gets the same import swap, superclass change, comment update and removal of the holder read. After all of them are converted, I should check whether anything else still references BindingBase or BinderMapperHolder. If nothing does, the `unnamed` package may be removable, but I'll confirm that across the project first rather than assume it. The generated DataBinderMapperImpl has to still map R.layout.stream_feed_item to this binding's implementation, because ViewDataBinding.bind relies on that mapping.

A test should inflate R.layout.stream_feed_item through each public inflate overload and check three things: the result is a StreamFeedItemBinding, it is an instance of ViewDataBinding, and all eighteen fields are non-null. It should also check that the root is the returned binding's root view. Calling bind(View) on that root should return a binding for the same view. For inflate(inflater, root, attachToRoot), it should cover attachToRoot true and false with a real parent, and check whether the view ends up attached. Calling bind on a view inflated from a different layout should fail, not silently succeed.